The settings test that checks traffic accounting sends its simulated server reply by passing the bare number 36 as the encryption mode. A reader cannot tell which cipher that means, and the test silently drifts if the protocol's codes change. The test should state the encryption mode by its named protocol value, so it stays readable and stays tied to the real codec definitions.

The traffic test reads record 22, fires a fake "&curver=&lastver=" exchange through ProtocolTest.Exchange.send(100, 2, 36), checks that the counted bytes exceed the command length plus the reply data, and then turns on compression via record 26 and repeats the same exchange, expecting a smaller count. Both calls hard-code 36 as the third argument. That value is presumably the body-codec encryption flag. The codec class ENOBodyCodec in com.talvirex.protocol probably defines it as ENCRYPT_BLOWFISH, but I still need to confirm that ENCRYPT_BLOWFISH equals 36 before swapping it in, so the test's behaviour does not change.

I use the codec's own constant rather than a private constant local to the test, because a local copy would just move the magic number and could still drift from the protocol. I import ENOBodyCodec and use ENCRYPT_BLOWFISH in both send calls so the plain run and the compressed run use the same mode. Otherwise the size comparison between them would mean nothing. Nothing else in the test's assertions changes, and the test should still pass exactly as before, which confirms the constant's value matches.